The online cache history list no longer builds against the shared history adapter. It still uses the old order type and a listener callback that the adapter's listener does not declare. Selecting a row should open that order's details, just as the base history list does, and the service type should stay hidden.

OnlineCacheAdapter extends HistoryAdapter but is typed against HistoryOrder. Its onItemSelected override and its bindItem lookup from items both use that type. The override also calls listener.onItemSelected. HistoryAdapter's DetailListener only declares a single details callback taking an Order. So the subclass neither matches the base signature nor calls a method that exists. I am renaming that callback to onDetailsClicked(Order) in HistoryAdapter, and its own click handler will use it. The subclass therefore has to take and pass Order, and forward selection to the same callback instead of inventing a separate selection path. Anything else that implements DetailListener has to be renamed from onDetail too, and I still need to check those implementers.

Hiding the service type stays where it is, after super.bindItem, so it overrides whatever the base set. A test should check two things: selecting an item invokes the listener's details callback with the same Order, and serviceType is GONE after binding. As in the base adapter, a tap before the listener is set probably throws.